The contacts dialog no longer builds against the rest of the UI code. It imports an `Actions` class from a package that does not resolve. It calls an unclear `q()` method on the key event. It sets the overlay through a `setOverlayType(...)` call, which does not match how `SceneManager` is now used elsewhere. The dialog should compile again and behave as it does now.

Right now the dialog takes its actions from `app.anim.Actions`. In its keyDown handler it plays the back sound, calls `event.q()`, plays the click sound, dismisses and returns false. `dismiss()` clears the overlay to NONE and `currentDialog` to null before it runs `callbackOnClose`. The show path sets CONTACTS and registers itself before `dialog.show(stage)`. The sibling dialogs, such as the unlock dialog and the pause screen, are moving to libGDX's own `com.badlogic.gdx.scenes.scene2d.actions.Actions`. They assign `overlayType` as a property and call `stop()` on events. So this file should follow the same pattern and not keep a local wrapper.

I'll point the import at libGDX `Actions`, use `event.stop()`, and assign `SceneManager.instance.overlayType` directly. `q()` is unclear, so I'm reading it as the propagation stop that the pause screen now uses. I still need to check that nothing downstream relied on it cancelling instead. I also need to check that `SceneManager` exposes `overlayType` as a writable property. The order must stay the same: NONE and null before the callback, and CONTACTS plus `currentDialog` before show. A test should check both of these orders and that the key event stops propagating.